The data usage tests repeat the same setup in more than one place: tap yesterday's row in the day list, wait for the app-usage details to open, look up the fragment and let it finish loading. Copies like this drift apart and make each test longer than its real assertions. I want that step written once and shared, so the tests read as what they check. No test's behaviour or assertions should change.

In DataUsageTest, dayOpensAppListFilteredByTypeAndMovedByDate and anotherLoadOrLeavingDropsTheRunningLoad both begin the same way. They build the DataUsageActivity, call performClick on a.reData.getChildAt(1), run idle(), fetch the fragment in R.id.llFragment from the support fragment manager, cast it to DetailsAppUsageFragment, and call settle(f). Only after that do they diverge: the first asserts on appAdapter and tvTotal, and the second sets hold to a new latch before changing spType. I plan to move that shared opening into a static helper, openDay(DataUsageActivity), declared next to the other helpers. It returns the settled fragment, and it declares InterruptedException because settle probably waits on something. Both test methods already throw Exception, so the signature costs them nothing.

I am keeping activity creation inside each test rather than moving it into the helper or into a @Before. Other tests, such as filtersGiveOneRowPerDayNewestFirstWithTotals, build the activity without opening a day, and the second test keeps its own hold setup that has to run after opening, not before. Index 1 stays hard-coded, and the Javadoc on the helper records that it means yesterday's row, so the index is not left unexplained. This changes only the tests, not the app, so there is nothing new to assert. The check is that both tests keep their exact assertions and still pass, because the steps run in the same order as before.